The sales price update flow still targets the old sales-arguments facade API. It calls refresh and observeEvents and filters on the data-arguments subtype. The facade has been reworked around a load call, an event flow property and a renamed data state, so this flow has to follow. The observer is also publicly exposed when it only needs module visibility.

Today observePriceUpdates asks the OfferRequestFactory for a facade for the given SearchFeedIndex. It builds a flow that emits once on start and then on every price update event, and calls salesArgsFacade.refresh() each time. It combines that with salesArgsFacade.observeEvents(), keeps only OfferSalesArgumentsChangeEvent, maps to salesArguments, and keeps SalesArguments.DataArguments paired with the index. The source interface now exposes a suspending loadSalesArguments() and an eventFlow property of OfferEvent. I'm moving to those members and to SalesArguments.Data, keeping the onStart-then-updates shape and the combine/filter chain unchanged. Keeping the chain means non-data states are still dropped silently.

I'm also making observePriceUpdates internal. Its callers probably sit in the same module, but I still need to check that nothing outside it calls the function. Other references to DataArguments, refresh or observeEvents elsewhere need a look too. A test should pin down that a load happens before any price update. It should also check that each update triggers another load, and that only Data states are emitted, paired with the given index.